In the land lists, both the list under the map in the nearby view and the land-deal section on the home page, a parcel whose status is neither 已交易 nor 挂牌中 (for example 终止转让) sometimes shows a date, a price or a floor-price label that belongs to another parcel. This happens when its row is a reused view, such as after the map list reloads for a different parcel or after the map is dragged. These rows should show only the status and nothing left over. This must hold for both full-permission users and guests, because the stale figures are misleading.

In TudiDetailsAdapter, a row whose status is neither 已交易 nor 挂牌中 only sets xm_name_xiangmudetails. With permission it sets it to the raw status. Without permission it sets it to PermissionCenter.ZHE_ZHAO. It never writes xm_name_xiangmu_gx or xm_name_xiangmuprice. TudiDetailsListhomeAdapter has the same gap. Its fallback branch blanks nadijiage and writes the status but leaves loumianjia, td_name_xiangmu_gx and td_name_xiangmuprice alone. HomezxtpAdapter has similar holes. One is td_wanyuanzx when getSjzpdw is null. Others are the floor-price fields in the listing branch and all the price fields in the else branch.

The cause is ordinary RecyclerView recycling. A view that last showed a traded parcel keeps its date and price text when it is rebound to an ended parcel, because that branch never overwrites them.

The fix I'm choosing is to make every branch write every field it owns, setting the ones it doesn't use to an empty string. I could instead reset all fields at the top of onBindViewHolder, but the branches already set text field by field. Clearing in the exact branches that skip a field is more local and keeps each branch's output visible in one place. Hiding the views is also possible, but it would leave layout changes that the other branches would then have to undo. Both the permitted and the masked path in TudiDetailsAdapter need the clearing, since guests hit the second one.

For the test, a reused view only shows the bug if it actually gets reused. The map's land list sits inside a collapsed panel, so I need to force a measure and layout, with a fixed width and unspecified height, before asking for a view holder. My approach is to lay out the list as it opens first. Then I click the info-window title of parcel 2017, which reloads the list starting with 2017 and listing every status. Then I find the first row whose status is 终止转让, which is parcel 2023, and assert that its date and price text together are empty.

I run this once as FULL_MOBILE and once as GUEST_MOBILE, so both branches are covered. That means openMap needs a variant that takes a mobile number, with the existing no-argument form delegating to FULL_MOBILE. On the home side, dragging the map onto parcel 2023 should make its reused first row show 终止转让 with empty date, floor-price and price text.